RippleView behaves correctly, but it is hard to read and maintain. Parameters carry meaningless names such as paramContext, paramInt1 and paramFloat. Locals are called i, f1 and f2. Paint flags, colours and the API level appear as bare numbers like 1, -1, -16777216 and 21. Anyone reading the drawing or animation code has to decode these before they can follow it. I want the class to use descriptive names and the standard framework constants so its intent is obvious. Nothing visible may change: not the drawing, not the timing, not the animated "radius" property.

RippleView draws a black layer with the logo centred on it. A white paint with a DST_OUT xfermode then cuts a transparent circle of the current radius out of that layer. Two ObjectAnimators drive the "radius" property. scaleMin runs from the longer side of the view down to zero, and scaleMax runs from zero up to it, each over 800 ms. A shared RippleListener calls back when either animation ends. The logic is sound. The problem is readability. Constructor arguments are named paramContext, paramAttributeSet and paramInt. The computed radius is just i, the centre coordinates are f1 and f2, and the save count is another i. Framework values appear as raw integers: new Paint(1), setColor(-1), drawColor(-16777216) and @TargetApi(21).

I treat this as a pure rename-and-constants pass. The parameters get the names the framework uses: context, attrs, defStyleAttr and defStyleRes. The callbacks take callback, the listener methods take animation, and onDraw takes canvas. Locals become bitmap, maxRadius, saveCount, centerX and centerY. The literals become Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.BLACK and Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly 1, -1, -16777216 and 21, so the compiled behaviour is the same. This calls for two new imports, Color and Build.

I deliberately avoid larger restructuring the code might invite. Both constructors repeat the same paint setup, and the paint gets anti-aliasing from both its flag and setAntiAlias(true). Merging that setup, or dropping the redundant call, would be tidy. Still, I keep this pass to naming so it is easy to review as behaviour-neutral. The saveLayer flag 2 also stays a literal for now. Mapping it to a named Canvas constant means checking which constants are still available at the project's API levels, and that belongs in a separate step. The getRadius and setRadius names must not change at all, because ObjectAnimator finds them by reflection through the "radius" string.

The renames have some shadowing cases to get right. In setRadius, the parameter is now called radius, the same as the field, so the assignment must stay as this.radius = radius. Otherwise the field would never update and the circle would freeze. The same applies to RippleListener.setCallback, which has to assign this.callback. In scaleToMin and scaleToMax, the anonymous Runnable captures the renamed callback parameter. It is never reassigned, so the capture still compiles, as it did under the old name. Inside the Runnable, the bare callback refers to the parameter and listener.setCallback is still called on the outer field, which is what I want.

The same kind of cleanup is probably happening in neighbouring UI classes such as MainMenuActivity. There, visibility codes become View.VISIBLE and animation modes become Animation.RELATIVE_TO_SELF. It makes sense for RippleView to follow the same style. Nothing outside this class calls it by parameter or local names, so no callers need to change. scaleToMin, scaleToMax and RippleCallback keep their signatures.

A test should pin down that nothing observable shifts. A good check is to render the view at a fixed radius and compare the pixels before and after. The test should also confirm that both animators still run between zero and Math.max(width, height) over 800 ms. Setting the radius through the animator must update getRadius and trigger a redraw, which guards against the shadowing mistake. The end callback must fire once when a callback is set and do nothing when it is null.